The soft key bar does not reliably report its open/closed state. It should read as open whenever text entry is active (the search field, or the phone-number entry in the gift-a-friend offer) and closed once the user backs out to the main screen. The gift flow's SMS-failure path also lacks test coverage; it should show its error toast and return cleanly to the details screen.

The SoftKeyBar constructor finishes by calling moveTo(x, y, this.open), so the bar's initial visibility depends on whatever `open` holds mid-construction rather than on a clear decision. That makes the starting state implicit and hard to reason about. I want a freshly built bar to always start hidden and become visible only when a screen explicitly shows it, so I pass false there. Leaving it dependent on the field, or adding a constructor parameter, would keep the ambiguity or widen the API for no gain.

The tests should pin the visible behaviour. After LSOFT opens search, searchOpen and softKeys.isOpen are both true. I also want to cover the gift flow. From state 1, LSOFT should reach state 3 once the toast is idle, and FIRE should open the phone-number input with the soft keys open. Typing a number and sending should produce the "Không gửi được tin nhắn. Vui lòng kiểm tra lại." toast and return to state 1. After RSOFT back to state 0, isOpen must be false, which catches the bar staying visible after text entry.